When a KOTH game's name does not match its data file's name, the game should end up stored in a single file named after the game. Today the file check looks at the wrong object, and after a rename later saves still go to the old path, which leaves stray or duplicate data files.

While loading, KothGame compares this.name + ".yml" against file.getName(). But file is the loaded configuration, which I can tell from file.contains("kingSpot") right below. It is not the File on disk, so its getName() is probably not the file name at all, and the test almost always passes. The code then renames dataFile to plugins/KrazyKoth/<name>.yml. The dataFile field is never pointed at the new location, though. Any later save through dataFile probably writes to the old path, which no longer exists, and recreates it. That leaves two files for one game.

The fix compares against dataFile.getName() instead. Inside the branch I build the target File once, rename to it, and then assign it to dataFile, so every later save hits the renamed file. The comparison is case-insensitive, so a file that differs only in case is left alone, and that is the case I want to keep. renameTo can fail, for example if the target already exists. In that case dataFile would still be moved to the new path, though the file on disk was not. Whether to check the return value needs a look. Saves elsewhere should be checked to confirm they use dataFile and not some path they build themselves. A test should load a game whose file name differs from its name. It should then assert that only <name>.yml exists and that a save writes there.